The fragment that holds the choice-selection state is no longer meant to expose its current choice and root choice through ordinary instance getters; reads now go through class-level accessors that take the fragment. The web view client must still work, with its goto-node handling behaving exactly as it does today.

Right now, when a link is handled, the client computes newIndex and then asks the fragment for its current choice. If that choice has no options of its own (getChoice() is null) but has a goto node, it looks the node up from the root via MetadataRepository.goToNode and installs it with setCurrentChoice. After that it calls setCurrentIndex(newIndex). The reads use fragment.getCurrentChoice() and fragment.getRootChoice(), which are the instance getters the fragment is dropping, so this code has to switch to the accessors on ChoiceSelectionFragment that take the fragment as an argument.

I only change how the values are read. The condition, the lookup from the root and the order of setCurrentChoice and setCurrentIndex stay as they are, and the writes remain instance calls. Other callers of the old getters probably need the same change, and I still need to check them. A test should pin down two cases. First, a current choice with a null choice and a non-null goto node is replaced by the node found from the root. Second, a choice that has options is left alone. In both cases the index is still updated.